The app keeps a per-device usage count table, but nothing records that a device was used. Whenever a user operates a device on a hub, its counter for that hub and the current account should go up by one, and start at one the first time. This lets the app rank frequently used devices.

DeviceCountDao currently only acquires the DatabaseHelper and a Dao for DeviceCount in its constructor. There is no way to bump a count. DeviceCount also has no setters for mac, roomName, devicesName, account or count, and no getter for count, so those need adding to the bean. A device is identified by hub mac, room name and device name, the same pair that the JSON commands use to address it. I include the logged-in account from BaseApplication so that two users on one phone keep separate counts.

I'll query with queryForFirst on all four columns. If a row exists, I increment it and call update. Otherwise I create a fresh row with count 1. I'm choosing this over createOrUpdate because that keys on the id, which callers don't have. SQLException stays caught and printed, like the constructor does, so a failed count never breaks device control. A test should show that the first call creates a row with count 1, that a second call makes it 2, and that a different account or mac gets its own row.